The poll subscription manager has two races. The polling loop reads the shared subscriptions map without holding the manager's lock. When a loop ends, it also removes whatever job is registered under its key, which may be a newer job started for the same key. The loss of that newer entry can leave duplicate pollers or let a poller outlive its unsubscribe. Polling should read shared state consistently, and a finishing loop should never disturb a successor's registration.

Each cycle, the polling coroutine calls pollFun, re-reads subscriptions[key] to get the current callbacks, dispatches the result to them, then delays 5000 ms. It breaks out once the key is gone. That per-cycle read of subscriptions happens without lock, although the subscribe and unsubscribe methods probably mutate the map under it. I wrap the read in lock.withLock and keep only the lookup inside. The callbacks and the delay stay outside the lock so a slow callback never blocks subscribers. This also means callbacks run on a snapshot, which matches the existing comment that changes take effect on the next poll.

When the loop exits, the cleanup calls jobs.remove(key) unconditionally. If a key is unsubscribed and then resubscribed, the old loop can exit after a new job is stored under the same key, and it would remove the new job's entry. I remove the entry only when jobs[key] is this coroutine's own Job, compared by identity. Other approaches would touch the subscribe logic, while this check needs no other changes. A test should resubscribe while an old loop is winding down and assert that the new job stays registered in jobs.